The variable that holds the PatchProxy interception result is named differently in each presenter. In PhotoToolbarReportPresenter it is `apply` in one method and `applyOneRefs` in another, and other presenters use `objApply`. Every method should use the same plain name for this value, so the guard preamble reads the same everywhere and is easier to scan and review.

In PhotoToolbarReportPresenter, `hasShareFunction` and `createButtonView` both begin with the same guard. They call PatchProxy (`apply` or `applyOneRefs`) and store what it returns in a local. If that local is not `PatchProxyResult.class`, they cast it and return early. Only the local's name differs: `apply` in one, `applyOneRefs` in the other. That name also matches the method being called, which makes the guard look more tangled than it is. I'll rename both to `result`. Sibling presenters are moving to `result` as well, so the naming will match across the toolbar and detail presenters. I'm not creating a shared helper. The return types differ (Boolean, ViewGroup), and each call passes its own class and index string, so extracting a helper would hide the per-method casts.

This is a rename and nothing else. The PatchProxy calls, their arguments, the index strings "6" and "1", the casts and the fall-through code all stay the same. I only need to check that no other local in these two methods is already called `result`, to avoid shadowing. There is no new behaviour to test, so a compile check is enough.